The rank list screen and the sublist rank screen both branch on raw item-type numbers (0, 1, 2, 3) for click handling and grid span sizing. Nothing ties these numbers to the adapter's item types, so a change in the adapter could quietly break clicks or layout. Both screens should refer to the adapter's named item types, with behaviour unchanged.

In ForumRankListFragment, the click listener opens ForumSublistRankActivity when itemType is 1. When itemType is 0 it opens ForumDetailActivity, but only if the row's rankUser has an articleId. The spanSizeLookup gives two spans to rows of type 2 or 3 and one span to every other row. The comments already say this must change along with the adapter's item types. ForumSublistRankActivity has the same span rule and a `when` on type 0 for its click. Because the numbers are repeated in every screen, renumbering in ForumRankItemAdapter would desync them with no compile error.

I'll use the constants on ForumRankItemAdapter.ItemEntity: MORE_TYPE for 1, USER_TYPE for 0, TITLE_TYPE and EMPTY_TYPE for the full-width rows. I'm not adding a helper such as an isFullSpan method. Swapping in the constants keeps the edit mechanical and easy to check. The constants must hold exactly the old values, and that still needs a check in the adapter. Both screens get the same treatment. Any other type still does nothing when clicked. A test should pin that a type-2 or type-3 row spans 2 and a user row spans 1. It should also pin that a user row with no articleId ignores the click.